The frame selection overlay still reads the current selection through the old utility helper, which is being retired as the selection lookup is consolidated. The overlay must keep compiling and behave as before: it keeps the last non-null selection for the exit animation, and its visibility follows the live selection.

Right now this composable calls VideoUtilsKt.currentSelection(frameSource) in four places. It seeds the remembered MutableState, checks for null before copying a new selection into that state, and computes z2, the visibility flag. The held copy is only overwritten when the live value is non-null, so the exit animation still has content after the selection clears. The selection lookup now lives on ModelInitializationScreen as readSelection, and the old helper is probably going away. Nearby utilities are being reshaped too, such as VideoAudioExtractor.open becoming openAudioTrack.

I point all four reads at ModelInitializationScreen.readSelection. I don't keep a forwarding shim in the old helper, because two paths to the same state would drift apart. The hold-and-visibility logic stays as it is. I still need to check that readSelection returns null under the same conditions as the old helper, and find any other callers of currentSelection. A test should pin down that clearing the selection hides the overlay while the last selection stays rendered.